The generated binding classes call layout scaling through `binding.AutoLayout2.applyAutoLayout`, while the shared helper they should rely on is `binding.AutoLayout`. Having two helper names for the same job splits the scaling logic, and any fix to one never reaches screens that use the other. All binding implementations, including the shop detail item, change-phone, detail dialog, cash-earn item and shop home tab bindings, should call `binding.AutoLayout.applyAutoLayout`. Sizes, margins, text sizes and click wiring must stay exactly as they are, so screens look and behave the same after the switch.

Right now `ItemShopDetailMBindingImpl` imports `binding.AutoLayout2` and calls `AutoLayout2.applyAutoLayout` in several places. Inside the `0x400L` block it calls it on `ivIcon`, `headerLayout`, `contentLayout`, `expandTextView` and `tvCount`. Outside that block it calls it on `tvTitle`, `tvSubtitle` and `tvPrice`, where the text size argument is 32 when the matching material is selected and 30 otherwise. Each call passes a view, a long run of integer values and two trailing `false` flags. The goal is for all of these to go through `binding.AutoLayout` instead, so the project has a single scaling entry point.

The fix is a straight swap of the class name. The import becomes `binding.AutoLayout`, and every `AutoLayout2.applyAutoLayout(...)` call becomes `AutoLayout.applyAutoLayout(...)`. The argument lists stay byte for byte the same, including the selected/unselected ternaries. That only works if `AutoLayout.applyAutoLayout` takes the same parameter list in the same order with the same meaning. Before I rely on it, I still need to check its signature and how it reads each position, especially the position that carries the text size. A different argument order would compile cleanly and quietly change margins or text sizes.

I also considered keeping `AutoLayout2` as a thin forwarder to `AutoLayout` and leaving the callers alone. That would shrink the edit, but it keeps two names alive for one behaviour, which is the confusion this task is meant to remove. Editing the callers directly is clearer.

Nothing else in these methods should move. The dirty-flag masks stay as they are: `0x400L` for the static block, `0x640L`, `0x601L` and `0x604L` for the later blocks. The `ComBDKt.setOnClick` wiring for `tvTitle`, `tvSubtitle`, `tvPrice` and `tvCount` stays, along with `BindingAdapters.setSimpleItemAnimator` on `recyclerView` and `BindingAdapters.setBold`. The comment in the static block notes that each listener's target view has to match the id its listener was built with, so I leave that pairing exactly as it is.

The same swap has to happen in other binding implementations. `ActivityChangePhoneBindingImpl` and `CashEarnItemLayoutBindingImpl` import the class, so both the import and the calls change there. `DialogDetailTrans1NewBindingImpl` and `FragmentShopHomeTabBindingImpl` use the fully qualified `binding.AutoLayout2.applyAutoLayout` without an import. A search on the import alone would miss those, so I'll search for the bare `AutoLayout2` token. The calls that span several lines in the shop home tab binding need the same care. Other modules probably have more references, so the search needs to cover the whole project. Whether `AutoLayout2` itself can be deleted afterwards depends on that search turning up nothing else.

For verification, a full build of every module that references the helper is the first check, since any caller I miss fails to compile once the old class goes away. Beyond that, a test should pin down that the rendered output is unchanged. In the shop detail item, `tvTitle`, `tvSubtitle` and `tvPrice` should get text size 32 when their material is selected and 30 when it is not. `ivIcon` should still get 28 by 28, and `tvCount` should keep its 88 value. Comparing view sizes, margins and text sizes before and after on one of these screens is a cheap way to catch a parameter-order mismatch between the two helpers.